The UI state classes behind the recipe editor have had their fields renamed as part of a project-wide cleanup that is also touching the saved-recipes, search and recipe-detail screens. The recipe editor view model still refers to the old field names, so it no longer compiles. Bring the editor into line with the renamed state and request types while keeping its behaviour exactly the same. That covers the detail, action, page and main states and the save request. Loading, the blank-name check, saving, failure reporting and page tracking should all work as they do today.

The editor view model publishes its state with data-class `copy` calls on several LiveData holders. The detail load sets `detailState` to LOADING, SUCCESS, NOT_FOUND or FAILURE. For a real failure it also sets `detailFailure` to an event, and it leaves that null on NOT_FOUND. Saving uses `_actionState`. A blank recipe name sets `isFailure` with a "请输入食谱名称" failure event. Starting a save sets `isLoading` and clears `isFailure`. Success sets `isLoading` false and `isSuccess` true, and `onActionFailure` clears `isLoading` and posts the failure event. Page changes write `currentPage`, and `onNewRecipe` pushes the loaded recipe through `newRecipe` on the main state.

All of these are named arguments to `copy`, so they have to match the data-class property names exactly. The state classes are being renamed across the project, and the other view models are getting the same treatment: `isLoading` becomes `loading`, `isEmpty`/`isEnd` become `empty`/`end`, and `event` becomes `failure` or `success`. So this file has to follow. One option is to keep the old names alive with deprecated properties on the state classes. That cannot work, because `copy` only accepts constructor parameters. Adding secondary factories would also undercut the consistency the rename is after. A direct rename at every call site is the right fix.

The mapping is mechanical except in one place. `detailState` becomes `detail` and `detailFailure` becomes `failure`. On the action state, `isLoading` becomes `loading` and `isSuccess` becomes `success`. `currentPage` becomes `currentPanel`, and `newRecipe` becomes `main`. The exception is the action state's `isFailure`. It is only ever set by the blank-name check and cleared when a save starts, so in practice it is a name-validation flag. It becomes `isNameError`, and genuine failures keep going through the `failure` event. The save request built in the save path also has its `tags` argument renamed to `tag`. It still gets an empty list, but I should confirm which request type that is and that the new parameter keeps the same list type.

I need to keep the surrounding logic intact. The `loading` and `actionLoading` guards stay as they are. So does the early return for id 0 that marks detail as SUCCESS without fetching. NOT_FOUND must still produce no failure event, and `onActionFailure` must still reset `actionLoading`. Whatever observes these states also has to be updated to read the new names: probably the editor fragment and its page or panel views, and possibly data-binding layouts. Those need a look, because a binding expression on an old name may only fail late in the build. The main-state consumer that read `newRecipe` is part of that.

Tests should pin down that behaviour is unchanged under the new names. Id 0 should yield `detail == SUCCESS` with no repository call. A NotFoundException should give NOT_FOUND with a null `failure`, and any other exception should give FAILURE with an event. A blank name should set `isNameError` and a failure event without starting a save. A successful save should end with `loading` false and `success` true, and a failed save should clear `loading` and emit the event. Selecting a page should update `currentPanel`.